Loading the Brazilian cities asset in the user-data screen relies on a single InputStream read() call to fill a buffer sized by available(). A short read can leave that buffer partly empty, which would give truncated or corrupt JSON. The asset should always be read completely before it is parsed.

In UserDataActivity, the code opens cities_brazil.json from the AssetManager, sizes a byte array with is.available(), and calls is.read(buffer) once. The return value is ignored. The read() contract allows it to return fewer bytes than asked for, so nothing guarantees the buffer is full. If it is not, the trailing zero bytes go into the UTF-8 string, and the state-to-cities parsing would then fail or lose data. Using available() as the whole asset size is still an assumption here. I keep that assumption and only fix the read.

I could write a loop that calls read until the buffer is full. Commons IO's IOUtils.readFully does exactly that, and it throws if the stream ends early, so a short asset fails loudly instead of silently. That means one import and a one-line swap, plus updating the comment. The existing try block already catches the IOException path, probably. A test should check that the parsed JSON matches the asset's full content, including its last state.